MotionProgressLayout cannot be used with the standard AndroidX MotionLayout. It listens for transitions through an in-project type, d_2.c_2, whose purpose is unclear, so a real MotionLayout cannot register it as a listener. It also cannot be declared in an XML layout because it has no constructor the inflater can call. It should work as an ordinary helper view that can be placed in a layout inside a MotionLayout.

Right now the class extends ConstraintHelper and implements d_2.c_2, with two empty callbacks named a and b. They take a d_2 plus start and end ids, and b also takes a progress. The only constructor is a protected no-argument one that calls super(null). That leaves the view with no usable Context, and the layout inflater, which looks for a (Context, AttributeSet) constructor, cannot create it. I'll switch the interface to androidx.constraintlayout.motion.widget.MotionLayout.TransitionListener. Keeping d_2 and adapting it would leave the view tied to an unclear local type that the real MotionLayout never calls.

TransitionListener needs all four callbacks, not just two. I'll add onTransitionStarted and onTransitionChange in place of a and b, plus onTransitionCompleted and onTransitionTrigger. They stay empty, matching the existing comment that these callbacks are intentionally empty. I'll add a public constructor taking Context and AttributeSet that passes both to super. The protected no-argument constructor stays as it is. Other code that still uses d_2 or calls a or b on this class will probably need updating, so I'll search for those references. A test should inflate a layout that places this helper inside a MotionLayout and check that inflation succeeds. It should also check that the view can be registered as a transition listener, and that running a transition does not change mProgress through these callbacks.